The message id on push commands is read through an accessor with the single-letter name f(), so the notification and pass-through handlers and the result reporter read poorly. Callers should get the id through a descriptive name, with the returned value unchanged.

Today TimedCommand exposes the message id through a final method f() that just returns this.time, the same value as getTime. Its own comment admits it is a short name kept for the message handlers. In this reporter, both the show-result path and the failure path call this.showTask.command.f() and put the id into the report params map. Nothing at those call sites says what f() returns, so the whole report flow is harder to follow.

I could switch callers to getTime, but "time" hides that the value acts as the message id. A clearer name, getMessageId, that still returns time, plus an updated doc comment, keeps the meaning visible. Because f() is a public method, every caller must move together: NotifyShowTask, NotifyMessageHandler, PassThroughMessageHandler and this reporter. Any other caller of f() in the project still needs a look so the build does not break. No behaviour changes. A test should check that getMessageId returns the same value as getTime and that the reported id string is unchanged.